The feed page's observed state flow only carries a bare user ID string and can only be set from inside the ViewModel. Other components need to push category-refresh events into it so the feed page reacts, and they need the user ID from elsewhere.

Today `FeedPageViewModel` keeps `userIdState` as a private `MutableStateFlow<String?>` and exposes it read-only as `userIdFlow`. The only reader I know of is `FeedActivity.getStoredCampusSchoolId`, which takes `userIdFlow.value ?: ""` as the target user for the cached campus check. I am retyping the flow to `RefreshCategoryEvent?` and making the mutable state public, so outside code can emit refresh events directly. I keep the existing names to avoid churn among observers. A separate new flow would be the alternative, but the observers already hang off this one.

Because the flow no longer holds a string, `getStoredCampusSchoolId` must read the user ID from `lazyUserId.value` instead. The old empty-string fallback disappears with a plain `as String` cast. I still need to check that `lazyUserId` is always populated with a non-null string before this method runs. A test should confirm two things. First, an event emitted into `userIdState` shows up on `userIdFlow`. Second, the campus lookup still returns a school ID only when both user IDs are non-empty and match.